The two-argument Compose lambda dispatcher for session stats mixes in many unrelated lambda kinds. Its constructors and branches use the wrong types, such as MediaStats, SessionDetails, ComposeSlot and ComposeTheme, where the stats screens pass peer stats, session connect parameters and remote audio state. An unknown kind falls into a default branch that casts blindly to ComposeLayout and fails later with an unhelpful ClassCastException. The dispatcher should handle only the kinds that belong to the session stats screens, with the correct types. Any other kind should fail at once with a clear message that names the kind.

Today `ComposeLambdaDispatcher2` switches over `type` from 0 to 19 and has a default branch. Most of those branches call into unrelated code: Koin helpers for 9 and 10, an invite screen for 8, a contact dialog for 7, a sheet for 18, plus assorted runners and providers. Only 15, 16, 17 and 19 concern the session stats UI. The constructor for type 16 takes `MediaStats` and `SessionDetails`, and branch 17 casts to `ComposeTheme` and `MediaStats`. `SessionStatsUi.remoteAudioSection` works on remote audio state and peer stats, and branch 16 feeds the metric rows from peer stats and session connect parameters. So the types are simply wrong for the callers that actually use this class.

The fix is to make this class the stats dispatcher and nothing else. I am keeping 15, 16, 17 and 19 and correcting their types. The type-16 constructor becomes `(int, PeerStats, SessionConnectParams)`, and branch 16 casts the same way. Branch 17 casts `first` to `RemoteAudioState` and `second` to `PeerStats`. The byte-typed constructor now takes a `LazyItemProvider`, because branch 15 is the one that uses it. In branch 15 the call becomes `provider.Item(...)` in place of `renderItem`, passing `changed` as data and the mask from `updateChangedFlags(1)` as before.

I could leave the other branches in place and just fix the types, but they drag in dependencies the stats code has no business knowing about, and some of them probably don't compile against the current types. Relaxing every cast to `Object` would also hide the mismatch rather than fix it. The cleaner choice is to drop every other branch, including 18, along with the int-typed type-12 constructor. The default branch should then throw `IllegalArgumentException` with a message that names the kind and points to `LibraryComposeLambdaDispatcher2`. I still need to check that `LibraryComposeLambdaDispatcher2` carries the library kinds, so nothing that used to construct those types here is left stranded.

There are edge cases around the byte constructor. It accepts any caller-chosen type, so a caller that passes 12, or any value other than 15, 16, 17 or 19, now gets the exception on the first invoke instead of running a body. I need to grep every `new ComposeLambdaDispatcher2(` and move the removed kinds to the library dispatcher. Any caller passing a `ComposeSlot` to the byte constructor will no longer compile, which is the point. Branch 16 keeps its gate unchanged: `shouldRun` is false when the low two bits of the flags equal 2, and bit 0 is passed as the force flag.

Other code has to change alongside this. The stats composables that build these lambdas must pass `PeerStats`, `SessionConnectParams` and `RemoteAudioState`. `LazyItemProvider` has to expose `Item` with the signature that branch 15 calls. Several comments still describe the old layout: the one about the type-12 constructor, the note on branches 6, 11 and 13, and the line claiming the default expects a `ComposeLayout`. All of them need a look once the code settles.

Tests should pin down a few things. Type 16 invoked with flags 2 must skip to the group end, and with flags 3 it must render the metric rows. Type 15 must call `Item` with `changed` and `second` unchanged. Type 17 must reach `remoteAudioSection` with the mask derived from `changed | 1`. An unsupported kind such as 0 or 20 must throw `IllegalArgumentException`, with the kind number in the message.